The add-pregnancy screen's handling of the consent loading state is tied to a generic LceState<ConsentContent>. The shared consent flow is moving to its own consent feed state. This screen should follow that shift. Its Save button should behave as before: usable while consents load or display, disabled with its icon shown on error.

Right now AddPregnancyFragment overrides applyConsentState with a parameter of type LceState<ConsentContent>. It enables the Save button when the state is LceState.Content or LceState.Loading, and it shows the button icon only for LceState.Error. It then calls the ConsentBaseFragment implementation. The base class is probably switching its applyConsentState signature to ConsentFeedData, so the override has to match or it stops compiling. The mapping I use is ApiSuccess for content, ConsentLoading for loading, and ApiError for error. The existing comment about Save staying usable still holds, so I keep the behaviour the same and only swap the type checks.

ApiSuccess is generic, so I check it with a star projection. I still need to confirm that ConsentFeedData has no other subtype. If it does, that state would leave Save disabled, and that needs a deliberate decision. The base class and the other screens that use it need the same signature update. A test should cover all three states. Loading and success should enable Save with the icon hidden. Error should disable Save and show the icon.